The change-password flow passes around a flag called hasChangePassword that is actually true when the user has no password yet. The name says the opposite of what it means, which makes the old_password logic and the success message easy to misread. The flag should be named for what it means.

In the contract, hasChangePassword is already documented as "true if user has no password yet". The presenter sets it from the negation of isHasPassword(). The interactor's getParams adds old_password only when the flag is false. The presenter also uses the flag to pick between new_password_changed and password_changed for the success popup. The behaviour is right, but the name reads like "the user has changed their password", which is close to the inverse. Anyone editing the condition could easily flip it by mistake.

I'm going with a pure rename to hasNoPassword and keeping the polarity as it is. Flipping the flag to mean "has a password" would fit isHasPassword better, but it would touch every condition and risk a logic slip. The rename has to cover the interface method and its javadoc, the interactor override, getParams, and the presenter field. No behaviour changes, so the existing expectations still hold: old_password is omitted when hasNoPassword is true, and the right string resource is shown.